When files are shared into the app through its own send path (for example when FileSizeUtils.startTransfer opens the transfer screen), the share action travels as an "action" extra rather than as the intent's action. The transfer screen then fails to recognise the launch as an external send. Other parts of the app also have no clean way to ask this screen whether a session is running, whether it is connecting, or to start sending picked items. They also cannot tell which portal the most recently created transfer screen belongs to.

Today isExternalSend in TransActivity reads only getIntent().getAction(). If that is null it returns false straight away. A launch that carries "android.intent.action.SEND" or SEND_MULTIPLE in an "action" string extra is therefore treated as not external, even when portalType is SEND_EXTERNAL. I want to resolve the action from the intent's action first and fall back to the "action" extra, so the rest of the check stays as it is. That check is still the case-insensitive comparison against SEND and SEND_MULTIPLE, gated on SEND_EXTERNAL. I prefer this to making the caller set the intent action, because the extra is already how that path passes it. A null intent still yields false.

Callers, probably presenters like the scan and discover code being reworked alongside, need small, readable queries rather than reaching into fields. A session counts as active when PeerRegistry.getPeers() is non-empty. Connecting means currentPage is FOUND or FOUND is among pendingPages, so a discover page that is still loading also counts. Starting a session can simply delegate to the existing updateTransferState, which already chooses between sending to connected peers and opening discovery. I will name it for what callers intend.

I also want to record the portal ordinal from the "SharePortalType" extra in a static field when onCreate reads it, default 1 included, so code without an activity reference can tell the mode of the screen created last. It is last-writer-wins across instances. Tests should cover isExternalSend with the action in the extra, in the intent action, in neither, and with a non-SEND_EXTERNAL portal. They should also check isConnecting for a pending FOUND page.